In the MCreator element classes, the static field holding a registered Item is named `block`. That is true even for bats, meat, the rifle and the hypergun, which are plainly items. The name misleads readers and test code. Item-bearing elements should expose their item under a name that says it is an item, with tests updated to match.

Today MCreatorBaseballBat, MCreatorSpikedBaseballBat, MCreatorRawSlabofMeat, MCreatorRifle and MCreatorHypergun keep their Item in a static field called `block`. The tests treat it as an Item: they cast the rifle's field to ItemRanged, call onUsingTick on the hypergun's, and read food properties off the meat's. MCreatorRuinedSapling really is a block, and its item is looked up through ForgeRegistries.ITEMS by the block's registry name. So `block` means two different things depending on the class, and that is the confusion I want gone. I'm renaming the field to `item` in the item-only elements and leaving the sapling's `block` alone, since it is accurate there. MCreatorSurvivorShirt already uses `body`/`helmet`, so it doesn't change.

The element classes themselves, and any registration code that reads these fields, have to be renamed in step; that still needs a look. The tests reference the new name, and ModLoadTest should still check that the items register in the same order. It should also still check that the entity arrows stay as they are.